Several names in ImageUtils say something different from what they hold, which makes the image-loading code harder to read and review. `getImageGrid` calls its list of `Photos` objects `imageUrls`. Both padding helpers call the bitmap they return `smallBmp`, though it is bigger than the input. `loadGroupCircleImage` calls its pixel-size argument `placeholder`. Several Glide callbacks use parameter names like `b`, `o` and `def`. Please give these clear names and drop redundant temporaries. Behaviour, signatures and the public API must stay the same for every caller.

The names mislead in a few places. `getImageGrid` takes a `List<Photos>` named `imageUrls`, then calls `getImage()` on each of the first five elements to get the URL. It also casts the whole list to an `ArrayList` of Parcelables for `PhotoViewPagerActivity`. A reader expects strings and finds model objects. `addPadadingToBitmap` and `addPaddingToBitmap` both build a bitmap of `width + left + right` by `height + top + bottom` and call it `smallBmp`. The comment beside it even says this bitmap "is bigger than bitmap". `loadGroupCircleImage` takes an int named `placeholder` that is only ever passed to `override(placeholder, placeholder)`. It is a size, and the Javadoc has to explain that. The actual placeholder drawable is a separate thing, `ic_cirlce_placeholder` on error.

The fix is to rename, not restructure. In `getImageGrid` the parameter becomes `photos`, and every use follows: the empty check, the switch on size, the loop bound, the `== 2` crop flag and the cast in the click listener. The padded bitmap becomes `paddedBmp` in both padding methods, and so does its comment. The size argument becomes `size`, and the Javadoc is reworded so it no longer needs to explain the name. For the Glide `RequestListener` overrides I use `model` and `isFirstResource`, which describe what those arguments are, in place of `def`, `o` and `b`. Override matching depends only on the types, so this cannot break the overrides.

In the grid-image loader that takes `imageUrl`, I also remove two temporaries. `surl` is just a copy of `imageUrl`, and `errorDrawable` is a boxed `Integer` holding `R.drawable.error`. Inlining them reads better, but I check that the `.error(...)` overload stays the same. With an `Integer`, the `Drawable` overload cannot apply, so Java unboxes and picks the `int` one. Passing `R.drawable.error` directly picks the same `int` overload. The `TextUtils.isEmpty` early return still runs before the load, so the URL passed to Glide is the same.

I considered going further. I could rename `addPadadingToBitmap`, which looks like a misspelled twin of `addPaddingToBitmap`, or merge the two. That changes the public surface, and I would have to check every caller in the project first. The same goes for the odd `ic_cirlce_placeholder` resource name. Both are outside this cleanup, so I leave the method names, signatures and resource references as they are. Parameter names are not part of a Java call site, so existing callers of `getImageGrid` and `loadGroupCircleImage` compile unchanged. The short-circuit overload `getImageGrid(context, null, false)` is also untouched.

For edge cases, everything that behaves differently today must still do so. A null or empty list still returns the single empty cell. The loop still stops at five, while each tap still passes the full list, including images past the fifth. Only a list of exactly two images is cropped. A list with one image still skips the id lookup. The ArrayList cast still throws if a caller passes a different list type. Renaming the lambda's captured variable does not change what it captures, because the parameter is still effectively final.

Tests should lock in what the renames must not change. In `addPaddingToBitmap`, a 100x50 bitmap padded by 10 on each side should come out 120x70 with the original drawn at (10, 10), as the doc describes. `loadGroupCircleImage` should apply the given size to both override dimensions and ignore a null view. A grid tap should put the full photo list under `key_photo_list` even when there are more than five photos. A build that compiles all current callers is the main check that nothing outside this class changed.